Our code builds flows through a project-specific wrapper, `app.factory3.FlowAdapter`, instead of the standard kotlinx.coroutines builders. Because the wrapper hides what each call does, readers have to look it up every time. Flow creation should use the standard library's flow builders so that its meaning is plain.

In the `DispatchLambda2` dispatcher, case 17 casts its inputs to `CoroutineDispatchers`, `MultiTypeHolder` and `AccountModel`. It then wraps the suspend block from `c0.f_2(dispatchers, holder, account, null, 2)` in `FlowAdapter`. The single-argument form of `FlowAdapter` takes a suspend lambda and appears to behave like a cold `flow { }` builder. Other places use `FlowAdapter(20, value)`, which reads as `flowOf(value)`. I'm moving the single-argument uses to `kotlinx.coroutines.flow.flow`. That means changing the import in this file and the one call site here. I'm not adding a new helper, because the standard builder already says what the wrapper means.

I need to check that `c0.f_2` returns something `flow(...)` accepts, meaning a suspend function with a `FlowCollector` receiver. If it doesn't, this won't compile. Other files are being migrated the same way, so I'll look for any `app.factory3.FlowAdapter` imports that are left. I should also check whether the `FlowAdapter(23, ...)` overload still needs that import. A test should collect the flow from case 17 and check that it emits the same values, in the same order, as before.